The list adapters in the home and mine modules carry needless noise. Views are cast before being handed to the image loader, string concatenations sit inside extra parentheses, imports exist only for those casts, and parameters have unclear names like `me`. I want this tidied so the adapters read cleanly, while every row still renders and behaves exactly as it does now.

In `WelfareAdapter.convert` the `iv_icon` view is cast to `ImageView` before it goes to `ImageloaderUtil.load`. The same cast appears in the sibling adapters, and `SeckillGoodsAdapter` casts to `AppCompatImageView` instead. `BaseViewHolder.getView` is probably generic over its return type, so the method parameter can drive inference and the casts do nothing. Dropping them leaves the `ImageView` import unused, so it goes too. The parentheses around `"¥" + item.getOriginal_price()` and similar expressions add nothing. In `SearchProductAdapter`, `mShopType` and `me` both become `shopType` so the two type-mapping helpers read alike. If `load` has overloads, inference could turn ambiguous, so I still need to check its signature.

I keep the `AppCompatTextView` and `TextView` casts before `.getPaint()`. A chained call gives inference no target type, so those casts are needed. Nothing should change at runtime. The prices keep their ¥ prefix and the strike-through keeps `ANTI_ALIAS_FLAG`. A check that the rows still show the same text, images and logos is enough.